The sprite pool in GameScreen is hard to read and maintain because its fields have names that say nothing true about what they hold. The per-slot arrays are called things like activeFlags, itemCounts, data, cpuXs, cpuSpeeds and itemActive. The free-slot cursor and bound are cpuLevel and cpuState. The wandering sprite's movement state sits in cursorX4, cursorY, dialogChoice and dialogState. Anyone touching spawning, animation, projection or the kind-5 wander logic has to decode what each field really means first. I want these fields named for what they hold, with no change at all to game behaviour.

Right now GameScreen keeps its sprite pool in thirteen parallel arrays of length 8, and the loading paths allocate all of them. For each slot, spawnSprite writes x, y and z into cpuXs, cpuYs and cpuSpeeds and the kind into activeFlags. A true value in itemActive means the slot is free. resetSprite stores the animation row in itemCounts and the step in itemFlags. loadSpriteFrame fills itemX with the frame, data with the hold, and cpuFlags and cpuTargets with the anchor from cellTypes and cellLevels + 1. The projection loop writes screen coordinates into cpuTimes and cpuStates. The ring cursor is cpuLevel and the last index is cpuState, which is set to 7. None of these names tell the reader the role of the field. cpuSpeeds is a depth coordinate, data is a countdown, and cpuState is a bound, not a state. The comments already have to explain them, for example "itemActive true marks a free slot".

The kind-5 logic in updateProjectiles is worse. It borrows dialogState as an idle countdown, dialogChoice as a move countdown, and cursorX4 and cursorY as per-update x and z steps. Those names read like menu state, so a reader could easily think they are shared with dialog code. I want to check that no menu or dialog code in the file still reads or writes these four fields. If something does, they really are shared, and renaming them would hide that. From what I can find they are only touched here and reset in the two loading paths.

The fix is a pure rename. The new names will be spriteKinds, spriteSequences, spriteSteps, spriteFrames, spriteHolds, spriteX, spriteY, spriteZ, spriteScreenX, spriteScreenY, spriteAnchorX, spriteAnchorY and spriteFree. The cursor and bound become nextSpriteSlot and lastSpriteSlot. The wander fields become wanderStepX, wanderStepZ, wanderMoveTicks and wanderIdleTicks. I considered folding the arrays into a sprite object, but that changes allocation and would change behaviour on a constrained device. The parallel arrays and the hard-coded ring size stay as they are. I keep every type too: frames stay short, anchors stay byte. I also keep spriteFree's inverted sense rather than flipping it to an "active" flag, because spawnSprite deliberately passes flag through to let a spawn stay overwritable.

Every use has to move together. That covers the field declarations, spawnSprite, removeSprite, resetSprite, loadSpriteFrame, updateSprites, computeSpriteOffset, drawEntity, updateProjectiles and resetAll. It also covers both allocation blocks (count8 and count9) and the projection loop, which counts boxY down from the bound. The depth-sort default case reads spriteZ[boxY - 6] and needs the same treatment. The comments that name the old fields need rewording too, including the one stating that lastSpriteSlot must be a valid index into the sprite arrays. Any field I miss will fail to compile, which gives a useful completeness check. I still need to search for stray uses outside these methods.

The edge cases are the ones the existing comments already describe, and none of them change. The ring search returns when it wraps back to nextSpriteSlot with no free slot. A hold of 127 freezes a sprite. A step whose delay is 126 wraps to step 0. Wander moves only check their end point against ±14336 in x and 14848 / -15360 in z. The fadeLevel switch between rows 6 and 8 depends on the sign of wanderStepX. None of this logic is touched.

A test should pin behaviour before and after the rename. Fill the ring and confirm the next spawn is dropped. Confirm that a spawn with flag true leaves its slot reusable. Run updateSprites over a 126-terminated row and a 127-terminated row. With a seeded random, check that a kind-5 sprite's position and its idle and move counts come out identical to before.